Fetching photo comments has two problems. A reply with status exactly 400 is read as if it carried comments, though it is an error. Every fetch also creates an HTTP client that is never shut down, so its connections linger after the request. Any reply with status 400 or above should count as "no new comments", and each fetch should release its connections whether it succeeds, fails or throws.

In getInput2, the check `getStatusCode() <= 400` lets a 400 reply through to the body-reading path. The nearby comment says "above 400" returns null. So today a Bad Request body gets treated as comment data, and onProgressUpdate probably tries to use it. Client errors start at 400, so the bound should be `< 400`. I'll fix the comment at the same time so it says "400 or above". Separately, the DefaultHttpClient is a local inside the try and nobody calls getConnectionManager().shutdown() on it. Each call therefore leaks a connection manager.

I'll move the client declaration above the try, initialise it to null, and shut it down in a finally block. The finally runs on the normal return, on the early null return in the catch, and when execute throws. The null guard covers a failure before construction, for example a bad URL. The body is read inside the try, so shutting down in finally happens only after reading is done. The same two problems exist in the grid-view and share-view getInput2 methods, so those get the same fix. A test should check that a 400 response returns null and that 399 is still read.